The distance calculation in MapHelper misbehaves in two cases. When the device's default locale uses a comma as the decimal separator, any distance of 1 km or more throws a number-format error. When the start and end points are identical or almost identical, it can return NaN. It should return a valid distance in metres in both cases, whatever the locale.

The method converts both points to radians and applies the spherical law of cosines. It passes the resulting cosine straight to Math.acos and multiplies by EARTH_RADIUS to get kilometres. Under 1 km it returns metres unrounded. Otherwise it formats metres with String.format("%.2f") and parses the string back with Double.valueOf. That format uses the default locale, so in a comma-decimal locale the output is something like "1234,56" and Double.valueOf throws. Separately, when the points coincide or are very close, floating-point rounding can push the cosine term slightly above 1. Math.acos then returns NaN, and the NaN travels into the result.

I am passing Locale.ROOT to the format call instead of replacing the format-and-parse step with arithmetic rounding. This keeps the rounding behaviour exactly as it is now and fixes only the separator. For acos, clamping the argument to at most 1.0 covers the identical-point case. Tests should run with a comma-decimal default locale and check that a multi-kilometre distance comes back with two decimals and no exception. They should also check that identical coordinates return 0, not NaN.